The radical box still draws its √ sign through the old radical-specific bounds type and the old glyph-placement call. Other layout code has moved to the shared bounds type and the shared stretched-character drawing path. The radical box should use that same path too, so that all stretched signs draw consistently and the old API can be retired.

Right now RadicalBox builds a RadicalBounds from the x offset, 1.0, the stylestring value and contentWidth plus bottomJogWidth. It passes that to MathStyleSheet.placeGlyph with the cleaned "&Sqrt;" entity, the style and the direction. Operator stretching already builds a Bounds with the same four-argument shape and calls MathStyleSheet.drawStretchedChar. The annotation layout has also switched to the Bounds in the core bounds package. So the radical is probably one of the last callers of the sets-based bounds type and placeGlyph. I swap in Bounds with the same arguments in the same order and call drawStretchedChar. The geometry stays the same. I keep a single shared drawing path instead of adding a radical-only wrapper.

RadicalBox extends TableBox, which now lives in syvobex.layout.box, so the import has to point there. MarkerBox also extends it from that package. I still need to check that no other code uses RadicalBounds or placeGlyph before either is dropped. A test should render a square root and check that the sign's position, height and width match what the old call produced, in both ltr and rtl directions.